The app's startup configuration accessor currently hands back the chosen product, which is null until a product is picked. Start-up code needs the app's catalog configuration instead, and a way to tell when that configuration cannot be read. Deep links the app is started with should also reach the analytics tracker as campaign links.

Right now getConfig() in LaunchApplication just returns getCurrentProduct(), a DictionaryInfo. Its comment says it is null while no product is chosen, so start screens use it as a "go to the catalog" signal. StartupHelper.init now caches a Catalog rather than a product. It reloads the saved dictionary state via AppPreferences.loadState once per catalog, not per product. So getConfig() should return Catalog. I'll wrap Catalog.getInstance() and return null on a RuntimeException, with the null meaning the configuration can't be read and the app can't start. I don't want the exception to escape startup. Callers that relied on the old "no product yet" meaning probably need to switch to getCurrentProduct() directly, and that still needs a look across the start screens.

I also want a getLinkHandler() that returns the Evrivo service as an AnalyticsTracker, like the accessor just above it. Then the launch deep link can be passed on as a campaign link. Tests should pin down two things: getConfig() returns the catalog instance, and it returns null rather than throwing when catalog loading fails.